When the quick-create timeline screen is interrupted, for example by rotation or the app going to the background, it saves the in-progress entry as a draft. That draft is never cleaned up. If the user then submits the entry or cancels out through the dialog, the leftover draft stays in local storage, where it can pile up or come back as a stray entry. The draft also needs to keep the same identity when the activity is recreated. Otherwise a new draft is created instead of the old one being updated, and the old one can no longer be found.

Today `onSaveInstanceState` calls `SaveDate()` whenever `etContent` is not empty, which persists a draft keyed by `ChunkId`. Nothing ever removes that record. Neither `Submit()` nor the cancel listener on `mdialog` touches it. Worse, `ChunkId` is not written into the outState bundle, so after the activity is recreated the field probably holds a fresh value. The earlier draft is then orphaned, because nothing can look it up by its old id anymore.

The fix has two parts. First, I keep `ChunkId` across recreation by putting it in `outState` and reading it back in `onCreate` when `savedInstanceState` is not null, using the current value as the default. I do the restore after `getBundle()` and `initView()` so it overrides whatever they set. Second, I add a small helper that looks up the draft through `TimeLineChildUntils.getInstance().selectChunkId(ChunkId)` and deletes it if it exists. I call it at the start of `Submit()` and in the dialog's cancel click before `finish()`. The null check covers the common case where no draft was ever saved. I delete the record with the storage helper rather than overwriting it, because `SaveDate()` is only meant for interruptions. One thing to check is whether `Submit()` itself writes a record under the same `ChunkId` after the delete. If it does, deleting first is what keeps the final record intact.

A test should rotate with text entered and confirm that exactly one draft exists under the restored `ChunkId`. It should then confirm that no draft remains after a submit or after a cancel.